The product detail screen's binding does not fit the rest of the app. It refers to the included option layout, the handler and the product detail under member names that the product screen binding's base class probably no longer declares. It also resolves the toolbar title id and the gray price colour through the resource classes of the Firebase and the goSell payment libraries instead of the app's own. The binding should build against the app's own resources and the base class's current names, with no change in behaviour, so the product page keeps working without depending on those libraries' resource classes.

Today ProductDetailBindingImpl reaches the included view_product_simple_option_layout through optionLayoutBinding. It keeps the click handler in mHandler and the product in mProductDetail, and setTitleProduct stores into mTitleProduct. The included layout sits in slot 35 under mboundView19, and the binding talks to it in five places: invalidateAll, hasPendingBindings, the setProductDetail and setHandler forwarding in executeBindings, and the final executeBindingsOn. Two resource lookups go outside the app. The title view id 38 is registered from com.google.firebase.R.id.title, and the special price colour comes from company.tap.gosellapi.R.color.gray, while every other id and colour uses the plain R.

The names are the root of the problem. The base binding and the new binding class for the option layout, ProductDetailFlagHolder, describe the included layout as productDetailFlagHolder. They probably keep the product as productDetailObject, the handler as handler and the title as titleProduct. The Impl still uses the old names, so it no longer lines up with its superclass. The foreign R references are a separate weakness. They only resolve while those libraries happen to expose an id called title and a colour called gray, and they tie the product screen's look to a payment SDK's palette.

I want to rename every use in place rather than add aliases or accessors in the base class. The Impl is the only consumer of these protected fields, and the holder already provides setProductDetail, setHandler, invalidateAll and hasPendingBindings with the shape the Impl calls. Because a local variable in the click callback and in executeBindings is also named handler, I have to read the field as this.handler so the local does not shadow it. The stale comment in setHandler that mentions mHandler gets the same update. The product field is named productDetailObject, so the local productDetail stays unambiguous.

For resources I point both lookups at the app's R. I still need to check that the app actually defines an id called title and a colour called gray. With non-transitive R classes they may only have existed in the libraries. If either is missing, the layout or the colour resources need an entry, or the build fails or the title view no longer gets slot 38.

Behaviour should not move. The dirty bits stay the same: 0x4 for the handler, 0x8 for the product and 0x14 to forward the handler. The include still binds last. Click callbacks still read the handler and product when the click happens, not when the listener was attached. The handler is null-checked, so a null handler turns each click into a no-op, and a null product is passed through as it is. setTitleProduct still only stores the value without requesting a rebind, and I am not touching that here. ViewProductSimple calls setHandler, setProductDetail and setTitleProduct on the binding. Those signatures stay as they are, so the activity needs no change.

A test should inflate the product screen with a handler and a product. It should then check four things. The included layout receives the same product and handler after executePendingBindings. invalidateAll on the outer binding leaves the include with pending bindings. A handler set after the first bind is the one a wishlist click reaches. A product with a special price renders the price in the app's gray and shows the special views, while one without a special price uses dark_primary_color and hides them.